The panel key hooks have misleading names. Number keys go to a method called handleFire, and the device clear key (code -8) goes to one called handleRepeat. Neither has anything to do with fire or key repeat. The names should say which key each one handles, so the input code is easier to read and less likely to be misused.

In DictCanvas, key code -8, the device-specific clear key, is routed to currentPanel().handleRepeat. The number keys KEY_NUM0 through KEY_NUM9 are routed to handleFire. In BaseForm, handleFire turns digits 2 through 9 into letters, and handleRepeat deletes the last character of text and resets lastKey. Both names suggest a fire button or key-repeat events, which hides what the methods actually do. handleRepeat's parameter is even called "event" when it receives a key code. The fix is a rename to names tied to the key. The alternative is to route these keys through the generic handleKey, but that would mix them back into the default dispatch, which these separate cases exist to avoid.

The rename has to happen everywhere at once, or the overrides will silently stop overriding. That means the base methods in TitledContainer, the final overrides in BaseForm, the MenuScreen override that returns false, and the two call sites. Other subclasses of TitledContainer probably need checking for leftover old names. A test should check that a digit key still appends a letter and that -8 still removes one character.